On the pay-inside authorization screen, stopping the transaction does not stop the transaction-status polling. The polling keeps running in the background until the screen's view model is destroyed. Each time a new QR code arrives, another polling loop starts next to the old ones, so status requests pile up. Stopping should end the polling right away. A fresh QR code should leave exactly one poller running. Polling should be able to start again after a stop. This needs to hold while the screen also moves to the payments repository's property-style wallet and station accessors.

Today the view model keeps a `fuelingScope`, a separate `CoroutineScope(Dispatchers.IO)`, and `stopTransaction` cancels that scope. Nothing is ever launched in it, though. `requestTransactionStatus` launches its `while (isActive)` loop in `viewModelScope`, so cancelling `fuelingScope` does nothing to the polling. The comment above the scope warns that it must be cancelled explicitly and cannot start new work afterwards. That warning describes a scope that holds no work at all. The effect is that the poller lives until `viewModelScope` is cleared, whatever the screen asks for.

There is a second problem. The success path of the pay-inside request calls `requestTransactionStatus()` each time a QR code comes back, and never cancels the previous loop. Several loops then run in parallel, each waiting `TRANSACTION_STATUS_REQ_DELAY` and reading the same `lastQRCodeTime` and `transactionId`. That multiplies the status calls and can deliver duplicate results.

One option is to move the loop into `fuelingScope` and keep cancelling the scope. But a cancelled scope is dead, so a later QR code could never poll again. I would have to rebuild the scope each time, and also remember to cancel it when the view model is cleared. Keeping the loop in `viewModelScope` and holding its `Job` in a `fuelingJob` field is simpler. `launch` already returns the job, so `requestTransactionStatus()` can be assigned directly. `stopTransaction` becomes `fuelingJob?.cancel()`. Before assigning a new job I call `stopTransaction()`, so only one loop exists. Clearing the view model still cancels everything through `viewModelScope`. The pay-at-pump authorize view model already uses this pattern with its `statusJob`, so the two screens will match. With the scope gone, I can drop the `CoroutineScope`, `Dispatchers` and `cancel` imports and bring in `Job`.

Edge cases follow from this design. `stopTransaction` before any QR code arrives is a no-op, because of the null-safe call. Cancelling an already finished or cancelled job is harmless. A stop followed by a new QR code starts a fresh job, which the old scope approach could not do.

Two related changes go in with this. The payments repository now exposes `wallet` and `station` as properties, as the other pay screens read them, so `getWallet()` and `getStation()` become property reads here. `qrCodeStack`, `transactionId`, `title` and `snackbar` become `MutableLiveData<String?>`. That probably lines up with how the field helpers or consumers are typed now, so I still need to check the fragment and bindings that observe them.

A test should check three things. First, after `stopTransaction`, advancing virtual time past several delays makes no further status requests. Second, two successive QR code responses leave one active poller, so each delay interval produces one status call. Third, a stop followed by a new QR code resumes polling.